The login entry points disagree today. getLoginFragment picks between a new, classic and default login page from two config flags, while createFragment ignores those flags and always hands out the default page. Depending on which entry point a caller uses, users can see different login screens. The new, classic and default pages are now one page, so both entry points should return that single login page.

LoginController.getLoginFragment currently checks GlobalConfig.getInstance().newLoginEnabled and then classicLoginEnabled. The new page wins when both are on, and DefaultLoginFragment is used when neither is on. createFragment skips those flags and always returns DefaultLoginFragment, so the two paths can give different pages for the same configuration. With the three variants now unified into QGLoginFragment, the branching has nothing left to choose between. Keeping the when expression with every branch returning the same fragment would only preserve dead config reads, so I collapse both methods to return QGLoginFragment().

That also lets me drop the GlobalConfig import from this file. Whether newLoginEnabled and classicLoginEnabled are still read anywhere else needs a look before they can be retired. The same goes for remaining references to NewLoginFragment, ClassicLoginFragment and DefaultLoginFragment. A test should pin down two things: both getLoginFragment and createFragment return a QGLoginFragment, and the result is the same whatever the two config flags are set to.